Each of our Dagger components gets its initial info list from its own single-purpose provider class: SealListProvider, HistoryListProvider, IssueListProvider, LockStateListProvider and several others. All of them probably just hand back a fresh empty list. That is a lot of near-identical classes to keep in step. We want all these components to draw their starting list from one shared source while behaving exactly as they do now.

Right now SealViewComponentImpl wraps SealListProvider.getInstance() in DoubleCheck.provider and passes sealListInfosProvider into SealViewPresenterFactory.create as the last argument. The sibling components do the same with their own per-type classes. DaggerFaceRecognitionComponent is the odd one and calls AuthenticationRequestListProvider.create() rather than getInstance(). The element types differ across components (SealListInfo, HistoryListInfo, IssueInfo and so on), but each class probably just returns a new empty list. That is why I want a single generic EmptyListProvider whose getInstance() can be typed for any element.

I'm keeping the DoubleCheck wrapping, so each component still gets exactly one list that its presenter holds. If the shared factory were singleton-scoped and returned a shared list, components would mutate the same instance. So the factory has to create a new list on every get(). The old provider classes and their imports go. I still need to check that nothing else references them, including the FaceRecognition variant's create(). A test should confirm two get() calls on EmptyListProvider yield distinct, empty, mutable lists.